The amount field in the selection dialog mishandles input. When two dots end up next to each other anywhere other than the very end, the wrong character is removed. When more than two digits follow the decimal point, the field removes a digit that should stay instead of dropping the extra ones. Separately, choosing the install position replaces the dialog's own change listener, so anything that later relies on it gets room-name behaviour. Input should keep at most two decimals and one dot, and the original listener should keep working.

The text watcher's afterTextChanged reads the content into temp. When temp contains "..", it deletes the last character (len - 1 to len). That only works if the second dot was typed at the end. If the cursor was moved or text was pasted, the pair sits earlier and a valid trailing digit is removed while the double dot stays. I want to delete one dot at temp.indexOf(".."). For the decimal limit, the current code deletes the single character at posDot + 2, which is the second decimal digit, not the surplus one. So "1.234" turns into "1.24". It also measures length from temp, which can be stale once an earlier delete in the same pass has changed the editable. I'll measure editable.length() and delete everything from posDot + 3 to the end, so a pasted long fraction is cut down in one step rather than one character per re-entry.

posDot probably comes from temp. After a ".." removal the first dot's index still holds, because the deletion is at or after it. If the earlier clear() ran, editable.length() is 0 and the condition simply fails.

In onClick for tv_install_position, the code assigns a new anonymous ChangeListener to the field mChangeListener before passing it to SpaceEditDialog. That overwrites whatever listener the dialog was given. Other uses of mChangeListener probably expect the original one, so I'll hold the room-name listener in a local variable instead. Tests should cover a ".." placed in the middle, a pasted "1.2345" ending up as "1.23", and that the original listener still fires after a room name is picked.